Null checks across the codebase currently go through assorted in-house helpers. These include `checks.Checks`, `runtime.Checks` and other utility classes, and in this file the list rule's null guard uses `Checks.checkNotNull`. We want every parameter null check to use the standard Kotlin runtime intrinsics. Then there is one consistent mechanism for reporting null parameters, and the ad-hoc helper classes are no longer needed.

In `ValueValidator`, the list-rule method switches on `this.kind`. For cases 2, 13, 17, 19, 20 and the default, it guards the incoming `list` with `Checks.checkNotNull(list, "it")` and then returns `!list.isEmpty()`. Every branch does the same thing. Because the name "it" is passed, the check is a parameter check. The Kotlin intrinsic for that is `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I keep the "it" label as is. I don't merge the identical branches, because that would be a behavioural refactor outside the scope of swapping the helper.

The import of `checks.Checks` goes, and `kotlin.jvm.internal.Intrinsics` replaces it. Other files get the same treatment. `runtime.Checks.checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and the plain `checkNotNull(value)` and `areEqual` map to their intrinsic counterparts. Before deleting the old `Checks` classes, I still need to grep for remaining callers. Probably the exception type thrown on a null parameter differs between the old helper and the intrinsic, so a test should assert that a null list still throws, and should pin the exception type so any change in it is noticed. It should also check that an empty list returns false and a non-empty list returns true for each kind.